The edit-targeting footer controller no longer compiles against the generated GraphQL model classes. It refers to the mutation result model and to the interest and location typeahead node models as members nested inside their outer "Models" classes. The models it depends on are now reached by flat, dollar-joined class names, and other parts of the codebase are moving to that form too. The controller should resolve those types again, so the boosted-post targeting save keeps building, submitting the mutation and reporting success. The interest ids and geo-location fields it sends must stay exactly as they are.

Right now the controller builds a MutationRequest from EditTargetingMutation with the "input" param set from buildTargetingInput(). It passes that to queryExecutor.mutate and gets back a ListenableFuture of GraphQLResult typed as EditTargetingMutationModels.FBPagePostBoostEditTargetingModel. Then it attaches a FutureCallback through threadUtil whose onSuccess calls onSaveSuccess(). While building the input it reads the interests from getDataModel().getTargetingData() as an ImmutableList of InterestsModel.NodesModel and collects their ids. It also hands a list of LocationsModel.NodesModel to buildGeoLocations. Every one of those types is written as a nested member reference: the outer Models class is imported, or InterestsModel and LocationsModel are imported through a dotted path.

That form is the problem. These model types are now used under their flat names, with each enclosing level joined by a dollar sign, for example EditTargetingMutationModels$FBPagePostBoostEditTargetingModel. A dotted reference no longer resolves to them. Other code that uses the same kind of models, such as the person-card loader and the nearby-places fragment, is switching to the same flat form. That suggests this is a codebase-wide naming change and not something local to this controller.

My fix is to use the flat names everywhere the controller mentions these types. For the mutation result, I import EditTargetingMutationModels$FBPagePostBoostEditTargetingModel directly in place of the outer EditTargetingMutationModels. Then I use that name in the future's type, in the anonymous FutureCallback's type argument and in the onSuccess parameter. For the typeahead models, I replace the dotted InterestsModel and LocationsModel imports with their dollar-joined equivalents. The interests list and the buildGeoLocations parameter then get the full flat NodesModel names. The code suggests one alternative: keep the short InterestsModel.NodesModel spelling and only swap the imports. I don't take it, because NodesModel is not a real nested member of the flat InterestsModel class. Spelling the whole flat name is the form that resolves, and it matches the other files.

Behaviour must not move. The callback still only calls onSaveSuccess on success. The interest loop still walks from index 0 up to interests.size() and adds each getId(). buildGeoLocations keeps its documented contract: it sends countries by country code and regions and cities by key, drops other location types, and still returns three empty lists, not null, for an empty input. Only the declared element types change. Since the same data-model getters feed these lists, the element types must line up with what getTargetingData() returns.

Other code still needs a look. The data model's getInterests and whatever supplies the locations passed to buildGeoLocations have to return lists of these same flat NodesModel types, or the assignments won't compile. I also need to confirm the flat NodesModel names actually resolve from this file. I don't add imports for them, so they probably have to be reachable some other way, or I add the imports. Once the interest and location usages are rewritten, the old InterestsModel and LocationsModel imports may have no remaining users. I should check that they are still needed, or drop them, so nothing is left dangling.

For tests, the first requirement is that this controller compiles against the models. Beyond that, a test should pin down what buildTargetingInput produces: interest ids in list order, and the age bounds passed through. It should also cover buildGeoLocations' handling of countries, regions, cities and other location types, including the empty-list case. A test should also check that a successful mutation future still reaches onSaveSuccess.